The phone detail screen no longer compiles against the rest of the app. It still calls a base fragment, a shared view model, a detail view model and navigation helpers by names that none of them offer any more. Please bring it back in line with the current classes so that it builds and behaves as before. Opening a phone should still load and show it. Likes, dislikes and favourites should still update the screen when the server accepts them. Views should still be recorded on the server, and the login and compare navigation should still work.

Today PhoneDetailFragment extends BaseFragment and leans on members from it: mainActivity, sharedViewModel, fetchFlag, setPreference, setStringPref and setLongPref. It also calls PhoneDetailViewModel through setPhone, getPrices, getPhoneFromDatabase, sendViewCount, toggleFavorite and likeDislike. For navigation it uses PhoneNavigation.actionToLogin and actionToCompareList. None of these match what the surrounding code now exposes.

PhoneDetailViewModel has a mutable phone property, priceList(), getPhone(id) and incrementViewCount(list). The fragment also needs favorite and like, which probably return flows of APIResult. MainViewModel now holds comparePhone and commentCount. PhoneNavigation returns NavDirections and offers actionWithoutArguments and actionToCompareSearch. Every call site in the fragment has to move to one of these names, and the fixes are mostly one-to-one.

I'll have the fragment extend Hilt_PhoneDetailFragment directly rather than keep a BaseFragment in between. That base probably supplies getMainActivity(), getProgressState(), the shared viewModel and the putBooleanPref, putStringPref and putLongPref helpers, and I still need to check that each one exists there with the type I expect. If getProgressState() returns LiveData like fetchFlag did, the existing remove-then-observe guard against double fetches carries over as it is. The compare selection used to come through sharedViewModel.selectedPhone. The nearest thing now is viewModel.message, so I read that, cast it to Phone? and clear it back to null once handled. The cast assumes nothing else posts a non-Phone value there, and that still needs a look.

Several call shapes change beyond renaming. getPhoneDetails now yields a wrapper, so the phone is read from result.result?.data, and only a non-null phone updates the view and may record a view. getPhone(id) is no longer nullable, so the safe call goes away. incrementViewCount takes a list and returns a flow. I wrap the single ViewCount in listOf and call collect() on the result, because the flow is probably cold and the request would never be sent otherwise. favorite and like emit results with a status. I filter for APIStatus.SUCCESS so the favourite flag and like state change only when the server accepts them, which matches the old intent. The same filter means setActionsEnabled(true) in postLikeDislike runs only on success, so what happens to the buttons when a like fails still needs a look. These changes need the imports for APIStatus, collect and filter.

Navigation moves to the new helpers. Login goes through actionWithoutArguments, whose meaning depends on which action LayoutIds.actionPhoneDetailFragmentWithoutArguments points at. The default compare path goes through actionToCompareSearch with no phone. Both calls stay inside their existing try/catch, since navigate can still throw when no controller is found. The MainViewModel additions for comparePhone and commentCount have to be in place, as do the renamed repository methods behind PhoneDetailViewModel.

The fragment itself can't be tested yet because it needs the Hilt application. So the test drives PhoneDetailViewModel and PhoneDetailRepository against the replacement server instead. It should pin down four things: getPhoneDetails returns the expected phone, with its title and chipset; priceList() yields the product URLs once phone is set; incrementViewCount actually records a view on the server; and like and favorite emit a SUCCESS result. Those are exactly the contracts the fragment now depends on.